The message center screen makes three network calls: clear all messages, mark one notification as read, and mark all as read. Each one picks its threads through the opaque references `k.d0.a_2.e()` and `k.y.b.a_2.a()`. From these names nobody can tell which threads are in use, and readers have to trust that the callbacks land on the main thread. The calls should name the standard RxJava schedulers directly: network work on the I/O scheduler and results on the Android main thread. The behaviour users see should stay the same.

In `DeviceMessageActivity`, three `ApiClient` calls chain `.subscribeOn(k.d0.a_2.e())` and `.observeOn(k.y.b.a_2.a())`. They are `deleteUserWarnings`, `markNotificationRead(id)` and `updateWarning`. Their observers (`ClearMessageObserver`, `SetReadObserver`, `SetAllReadObserver`) probably update views through the presenter, so they need to run on the main thread. The network request needs to run off it. Those helper names say nothing about which thread is meant, and the same opaque pair shows up in many other presenters and activities.

I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages, and import both. Other files already use `rx.android.schedulers.AndroidSchedulers`, so RxJava 1 and RxAndroid are on the classpath. One option is to keep the helpers and give them clearer names. That would still put an extra layer between the reader and the scheduler, and the standard calls explain themselves. I will confirm that `k.d0.a_2.e()` really returns an I/O scheduler and `k.y.b.a_2.a()` the main-thread one, so that nothing changes at runtime. Once every caller has moved over, those helpers may become unused.

The same substitution belongs in the other presenters and activities that use this pair, so the codebase stays consistent. Tests should check two things. First, each observer's callback, such as hiding the loading view after clearing or marking read, still runs on the main thread. Second, the service call does not run on the main thread. With RxJava hooks that swap the schedulers for immediate ones, I can check that each observer still receives the response.